The shared UI library has renamed the parameters of its bottom-sheet selector and its list-spacing decoration. Because of this, the lawyer document-loading screen no longer compiles against it. The screen needs to build again and keep working as it does now: the format picker opens with PDF preselected and sends the choice to the presenter, and the headline rows keep the same spacing.

Today the fragment calls showSingleSelectOptionsSheetSpace with titleRes, selectedOption and callback. It builds its SpacingItemDecoration for CellHeadlineDelegate view types with bottomSpacing, startSpacing and topSpacing. The library now expects title, selected and onSuccess for the sheet. For the decoration it expects spacing together with edgeTop, edgeBottom and edgeLeft. So this is a rename at the call site, not a change in behaviour. The sheet keeps its title string, still offers every DocumentExtension value, still preselects PDF, and still routes the picked item to presenter.onClickTypeLoadDocument.

The one real decision is the new spacing argument, which has no old equivalent. I set it to spacing_empty. Nothing in the old call asked for a gap between headline items. Two of the three other call sites use their top value as the gap, and here that top value is spacing_empty too, so this keeps the rows flush. I map startSpacing to edgeLeft. That treats start and left as the same, which holds for LTR layouts; RTL probably deserves a look. Other fragments need the same renames. A quick visual check of the format sheet and the headline spacing is enough to confirm nothing shifted.